The long-press handler for an app list item is built from a class named AppFavoriteLambda, which hides that it opens the item's options. Readers expect favorite toggling from the name. The class should carry a name that states its purpose, with behaviour unchanged.

In the composable content for an app list item, the long-press callback is created once per change of state and packageName. It is remembered through composer.G and composer.a0 and then cast to P1.a_2 as onLongClick. It is built as AppFavoriteLambda(this.state, packageName, 2). The trailing 2 probably picks one branch inside a multi-purpose lambda class, and here that branch opens the options. The name suggests favorite handling, so anyone tracing the long press is misled.

I am renaming the class to OpenOptionsAction in the favorites package. I keep the constructor arguments, including the discriminator, because splitting the class by branch would touch every other call site. Those other call sites and the class file itself still need a look and an update. The remember guard, composer.h(this.state) | composer.f(packageName), stays as it is. A test should confirm that long-pressing an item still opens its options for the right package.